HttpCheckTask compares the platform level and HTTP response codes against bare numbers (8, 200, 400), which readers have to decode from memory. The same habit runs through the other HTTP tasks and the message handler. The checks should read as the named platform and HTTP concepts they stand for, while behaving exactly as they do now.

HttpCheckTask parses Build.VERSION.SDK and turns off http.keepAlive when the level is below 8. It treats any code other than 200 as an error, and it reads the error stream when the code is 400 or higher. The logic is right, but the literals hide their meaning. I want to swap them for the framework's own constants: Build.VERSION_CODES.FROYO, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST. They have exactly those values, so the < and >= bounds and the 200 equality stay unchanged. I prefer these to new local constants because readers already know the framework names. I keep the string parse of SDK rather than moving to SDK_INT, so the comparison stays purely cosmetic.

The same rename belongs in the 200 checks in HttpPostTask and HttpGetTask, and in CallJavaHandler's case 1000, which becomes ImplBaseMainActivity.HANDLER_MSG_CALLJAVA. That constant must equal 1000, or messages stop routing, and I still need to confirm it. Any test should pin down that non-200 codes still reach onError and that 1000 still dispatches to callJava.